Place lookup results carry a status that several screens compare against bare numbers. 99 means resolved, 100 means unresolved, and -1 means not yet looked up. These values are scattered across activities, fragments, map code and the worker thread. Give them named meanings in one place so the checks read clearly and stay consistent.

In this activity, the home-location (37) and office-location (38) result handlers accept a PlaceAddressModel only when getData() is non-null and getStatus() equals 99. Otherwise they show a toast and leave travelPreferences unchanged. Other code uses the same numbers. The place worker thread sets 99 or 100, the map code checks 99, and the search fragment also checks -1 and sets a type of 23. Nothing ties these numbers together, so a typo or a later change to one value would quietly break a screen.

I'll give PlaceAddressModel named constants for resolved, unresolved and the default state, plus one for the history type. Then every comparison and setter refers to those names. Putting them on the model itself is better than a separate holder, because the status belongs to that model. Behaviour must not change: the constants keep the current values, and both branches here keep their null check. A test should confirm that a resolved status still updates the source or destination address and that any other status leaves it alone.